The onboarding notification-permission screen does not build. Its Hilt entry point names no base class to generate from, and its sample notification previews ask the UI resources provider and the theme resources for calls that do not exist. The screen should compile, render in Compose and draw both previews with the default theme's gradient regardless of competition theme.

OnboardingPermissionNotificationFragment extends the generated Hilt_OnboardingPermissionNotificationFragment directly. That form needs the real superclass passed to @AndroidEntryPoint, and the annotation currently gives none. The fragment should sit on the new Compose base fragment, which hosts a ComposeView and disposes it with the view tree lifecycle. So I pass BaseComposeScreenFragment to the annotation and import it. The screen's content probably has to live in the base class's ScreenComponent override, and I still need to check that. The gradient line calls uiResource.defaultResources(), but UefaUiResourcesProvider offers getDefaultResources(), so I switch to that.

The cast result also needs gradientBrush(), so CoreUiResources gains composable colour and brush accessors. CoreUiResourcesImpl implements them from the theme's colour, falling back to the app's colour of the same name. I deliberately keep default resources instead of forTheme or the theme-resolved colours, so the previews look the same under every competition theme. A test or screenshot should check that both sample notifications use the default gradient when a competition theme is active.